The help page detail screen (image on top, scrolling article text below) does not build against its base binding or against the help page model. The binding uses view and view-model names its parent binding probably does not declare, and it asks the page for an "article" that the model does not offer. The model holds the text as its content. I want the screen to compile and to show the page's first image and its HTML content when a page is set, so help articles can be read again.

The binding's constructor clears the tags on pageImageView, pageScrollView and pageTextView. executeBindings reads this.viewModel, and setViewModel writes to it. The article text comes from viewModel.getArticle(). HelpPageDetails stores its text in a content field, and it is only now getting public getters: getTitle, getContent, getImages and the rest. So there is no getArticle to call. The view fields and the view-model field live in ImageScrollBinding, and their names there are probably imageView, scrollView, titleText and mViewModel. That mismatch is why this class does not line up with its parent.

I could rename the fields in ImageScrollBinding to match this subclass instead. But other code that inflates or uses that binding probably already refers to the parent's names, so that still needs a look. Changing only this subclass keeps the fix local. I will point the tag clearing, loadImage and setHtmlText at imageView, scrollView and titleText, read and write mViewModel, and take the text from getContent(). The name titleText is unclear for a view that receives the article body. I will keep it rather than rename a parent field that other code may share.

The rest of the binding logic stays as it is. That covers the dirty-flag masks such as 0x20L, 0x8L and 0x3L, the null check on the view model, and the check that the image list is non-empty before calling get(0). A test should set a HelpPageDetails with content and at least one image, then check three things. The first image URL goes to loadImage on imageView. The HTML content reaches titleText. An empty image list or a null view model leads to the null fallbacks instead of an exception.